ResetAndSendAction relies on opaque helpers to hold its state and to notify the live feed. Its purpose is hard to read and hard to maintain. It should use standard Compose state and plainly broadcast "SendDataToLive" after running the action and clearing the flag, with the same behaviour as now.

ResetAndSendAction takes a callback, a boolean state holder typed as P.h0_2<Boolean>, a Context and a mode. Whatever the mode, both branches of its when run the action, set state.value to false, and call kotlin.jvm.internal.l_2.w("SendDataToLive", W1.c_2.a(context)). Judging by the arguments, that call probably sends a local broadcast named "SendDataToLive", but the helper names hide it. The sibling classes DispatchAction, VibrateSendAction and CounterAction are being moved to MutableState, MutableIntState and a direct LocalBroadcastManager.getInstance(context).sendBroadcast(Intent("SendDataToLive")). I'll do the same here so they all read alike.

I'll change the state parameter to MutableState<Boolean> and use the direct broadcast in both branches. I'll keep the order of action, then reset, then broadcast. The two branches stay identical, so the mode split remains as it is. Call sites that pass a P.h0_2 still need a look, since they must now pass a MutableState. A test should check that invoking the action runs the callback once, sets the state to false, and sends exactly one "SendDataToLive" intent for mode 0 and for any other mode.